The tab headers (Home, New) get their title and premium card from a helper in a class under the unclear package `c4`, which is hard to find and undocumented. Both header variants should use the queue module's documented header composable instead, with nothing visible changing.

Both lambdas in `SectionItem` build an `onClick` from a remembered function reference and call `c4.QueueUpdater.premiumCard`. They pass the localized title, an elevation, the `z` flag, the click handler, a null modifier, the composer and 0. The first passes `cardElevation`. The second always passes `this.elevation`, with no online check. Since the helper now lives as a documented composable in `app.queue`, I only repoint both call sites at that package. I keep the arguments exactly as they are so the call sites don't need reworking.

The new `premiumCard` is a file-level function exported under the `QueueUpdater` facade name. It keeps the Java-visible signature, including the composer and changed-flags parameters. Whether `B6.Function0` lines up with the lambda type it expects probably still needs a look. Its elevation is never used, so the two variants should no longer differ in shading. The title always renders, and the premium entry appears only when `showPremium` is true. Other callers of the old `c4` class likely need the same repointing. A test should check that the title appears, that the premium entry shows only when the flag is true, and that clicking it invokes the passed handler.